The account snapshot type stores session fields under misleading names. The user id sits in deviceId, the device session id in platform, the device id in appVersion, and the token hashes in hashKey and normalizedName. Callers need comments to know what they are comparing, and that makes the session-refresh checks easy to get wrong. The fields should be named for what they hold, and behaviour should stay the same.

The refresh path in SyncHelper checks that the session has not changed while the refresh was running. It compares loggedIn against account.active, the generation against account.loadedAt, the scope against account.signature, and the two token hashes against account.hashKey and account.normalizedName. It then checks the refreshed user id, device session id and device id against account.deviceId, account.platform and account.appVersion, and a comment has to explain that mapping. Some names point one field away from what the field holds. That is the whole problem.

I am renaming AccountState's fields to loggedIn, serverUrl, userId, deviceSessionId, deviceId, accessToken, refreshToken, accessTokenHash, refreshTokenHash and version. Each comparison then reads literally, and the mapping comment can go. Every field still takes its value from the same PlanStore field, so the comparisons check the same data as before. The signature still covers the same four identifiers in the same order. SessionKey and the ActionClickListener2 check use the old names too, so they are renamed to match what they hold. Other readers of AccountState probably exist and still need a look. A test should confirm that refresh still throws when any token hash, the version or an identifier differs, and still applies the session when all of them match.